The currency rate fetch takes each currency code from the text after the first hyphen of the selected spinner entry. An entry whose currency name itself contains a hyphen therefore yields the wrong code, and the quote request is built from a broken symbol. The code should come from the text after the last hyphen, the same way the conversion lines already read it, so the rate and the displayed codes agree. The fetch task also has to keep compiling against the converter screen's renamed rate, parsing, display and alert members.

Right now the fetch task passes each spinner's selected text through findCurrencyEntry, splits the result on "-" and trims element 1. That is the text between the first and second hyphen. For "US Dollar - USD" it gives "USD", but a name containing its own hyphen gives a fragment of the name. The "=X" symbol is then wrong and the fetched rate is wrong or missing. CurrencyConversionThread already labels its results with activity.currencyCodeOf, so the code used to fetch the rate and the code shown to the user can differ.

I'll route both codes through currencyCodeOf instead of adding a second split with lastIndexOf here. That gives one definition of "code" that the rate loader and the conversion thread also use. I still need to confirm that currencyCodeOf accepts the raw spinner text without the findCurrencyEntry lookup, and what it returns for an entry with no hyphen. Today that case throws inside the try block and is silently swallowed. The activity members have been renamed, so I'll follow them: exchangeRate becomes lastRate, parseAmount becomes parseNumber, applyRate becomes showAmountPending, and showError becomes showAlert. The response handling stays as it is: quotes are stripped, the third comma field is read, and the alert appears only for a null or empty response.

A test should pin down four things. "US Dollar - USD" to "Euro - EUR" builds "USDEUR=X". A name containing a hyphen still yields its trailing code. A response with fewer than three fields leaves lastRate unchanged. An empty response shows the network alert.